The generated binding classes no longer match the names their base classes and layouts now expose. ArrowItemBinding still refers to the old view fields `cardView` and `textView` and reads the click target from `mCallback`. Related bindings also use older view and field names. All of these need to use the current names so that the project compiles again and clicks and text still bind to the right views.

ArrowItemBinding extends CardTextBinding4 and clears tags on `cardView` and `textView`. On a full rebind (bit 0x4) it attaches `mCallback1` to `cardView`. When either the full-rebind bit or the text bit is set (mask 0x6) it sets the text on `textView`. In `onItemClick` it reads `mCallback` into a local before calling it. The base class probably now names these views `card` and `label` and the callback holder `mModel`. That leaves these references pointing at fields that no longer exist. The sibling bindings have the same drift: CardInfoBinding, SingleTextBinding and StolenBikeBinding2 now use unprefixed fields such as `title`, `owner`, `text` and `callback`, and renamed views.

I only rename references. The dirty-flag masks, the single read of the callback into a local, and the null check before dispatch all stay as they are. I still need to confirm that `mModel` in the base class is typed as ActionCallback, and that the layout ids behind `bindings[1]` and `bindings[2]` match the new names. A test should check three things: a click on `card` reaches the callback once it is set, a click with none set is dropped, and setting the text updates `label`.